The debug "Create barcode" action adds only a single scan. That makes history, counts and the tab badge hard to exercise during development. It should instead fill history with a realistic set of sample scans, and the main screen test should expect the count and badge to match that set.

Right now the main screen test taps "Debug", waits for "Create barcode", taps "Create", and then expects the scanner view model's ScanCount state to reach exactly 1. After pressing back it expects the badge to read "1". That fits a debug action that inserts one barcode. I want the action to insert a whole batch of sample history entries, so any hardcoded 1 in the test would be wrong. It would also break again whenever someone edits the sample set.

So the test should take the expected number from the sample data list itself. I read SampleHistoryData.SAMPLE_HISTORY.size() once into a local, use it for the await on ScanCount.count, and compare String.valueOf of that number with badge(). The test then pins down two things: the count equals the sample set size, and the badge text matches it. It should still check that the activity is not finishing. The debug action and the sample data class change elsewhere. I should also confirm the badge formatting does not cap or abbreviate large numbers if the sample set grows.